Two problems in the background task. Loading cached claim history crashes when an entry has no type and an empty services list. A login that fails by throwing before any HTTP status comes back shows the user no error. Both should degrade gracefully: skip the bad entry, and show the usual login error dialog.

When the cached claim history is filtered, an entry is kept if it has a type or if its first service has a photo claim. The second test calls getServices().get(0) unconditionally. So an entry whose type is null and whose services list is empty throws an index error and aborts the whole cached load. I'm guarding that test with an isEmpty check so such entries are simply skipped. Entries that have a type still short-circuit as before. I'm assuming getServices() never returns null, which still needs a look. If it can, the guard has to cover null too.

On the login side, progress updates open the generic loginError/sorry dialog only when values[0] is 400 or above. The failure path apparently publishes -1 when the request throws before a status comes back. That matches no branch, so the user sees nothing. The smallest fix is to treat -1 like the 4xx case, keeping the earlier errorResponse branch and the keyboard hiding as they are. Tests should cover three things. An untyped entry with no services is dropped without an exception. An untyped entry whose first service has a photo claim is still kept. A progress value of -1 shows the login error dialog.